When a token request is rejected, the unauthorized error message still ends with a stray trailing newline, because the intended trim never takes effect. Also, every successful token creates a scheduling thread that is never released, so threads pile up and can keep the process from exiting. The message should be trimmed and the thread released once expiry fires.

In the error branch, each header value is appended to msg followed by "\n", and then msg.substring(...) is called with its result thrown away. Strings are immutable, so msg reaches HttpStatusException unchanged, trailing newline included. I'll assign the result back, cutting exactly one character, which is the final "\n". The old length - 2 would also cut the last real character of the header value. The msg.length() >= 2 guard stays as it is.

On success, a new ScheduledThreadPoolExecutor is built just to run ExpiryCallback after expiresIn seconds and is never shut down. Its worker thread outlives the task and is probably non-daemon. I'll keep a reference and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it shuts down, so expiry still fires and the thread then ends. Tests should check that the error message has no trailing newline and that expiry still happens after shutdown.